When JSON whose top level is an array is converted to XML with the root element turned off, each array item comes out as its own top-level element. The result has several roots and is not well-formed XML. Array input should always produce a single well-formed document, even when no root is requested.

Right now convertJsonToXml wraps the content in the root element (rootName, or "root" when null), with the xsi namespace declared, only when writeRoot is true. When writeRoot is false the content is written directly. For an object that can be acceptable. For a top-level array, though, writeContent probably emits one element per item, so the output has several sibling roots and any XML parser will reject it. My fix is to force the wrapper when node.isArray(), so the condition becomes writeRoot or the node is an array. I am not making callers set writeRoot themselves, because the converter is the one that knows it would produce a broken document. The Javadoc also has to describe this override.

There are edge cases to check. An empty array should give an empty root element. Scalars and objects with writeRoot false should still be written the way they are today. I still need to look at how the else branch handles things, in case anything there assumes arrays. Tests should cover three things: a top-level array with writeRoot false is wrapped in the root element using the given or default name and parses as well-formed XML, an object with writeRoot false is unchanged, and the writeRoot true path behaves the same as before.